Background work from one test, such as AsyncTasks and map downloads, can still be running when the next test starts. Its results then reach the next test's app, because the app finds itself through static fields. This makes the tests flaky. The host should let that work finish and deliver its results before the next test begins.

The Host creates the DataManagerService in createDataManager and hands it to the app through bindService. Apart from that it keeps no handle on the service, so a test rule cannot inspect the service's pending downloads when the test ends. Its waitFor always uses a fixed 30-second limit. The rule's after() only stops the stub server, so an AsyncTask that is still running lands in the next test. To work around this, one test stops the server itself so the reset's download fails. I will keep the last created service in a static field on Host, set in createDataManager. The rule can then poll the AsyncTask pool and the service's downloads and bundleDownload fields.

I also want a waitFor overload that takes a timeout, because 30 s per test teardown is too long when work hangs. Teardown uses 10 s, swallows a timeout, and still stops the server in a finally block. The existing waitFor delegates to the new overload, so its behaviour stays the same. With this in place, the map-reset test can stay online and wait until the new download arrives.